The page transformer and several touch-handling classes are full of explicit float casts on integer literals and int getters, such as comparing position against a cast -1 or dividing by a cast 2. They make the arithmetic hard to read. I want these spots to read like ordinary Java, with exactly the same scaling, translation and touch behaviour as today.

Right now transformPage in ScaleInTransformer casts every literal and both page.getWidth() and page.getHeight() to float. That covers the -1, 1, 0 and 2 bounds and divisors, and the 1 in the scale and margin formulas. BlockVerticalFrameLayout does the same when it compares dy against touchSlop. None of these casts changes the result. Each literal sits next to a float operand, so binary numeric promotion already widens it. I am relying on Java's promotion rules here and not adding a different set of explicit casts. The one real risk is integer division, so I check the evaluation order of each expression. In vertMargin, page.getHeight() is multiplied by the float (1 - scale) before the division by 2, so the division is float. horzMargin works the same way. vertMargin / 2 is also float.

The comparisons keep their exact boundaries. Position below -1 still gets minScale, position up to and including 1 is still interpolated, and negative positions still shift with horzMargin minus half of vertMargin. Other files with similar casts are part of the same cleanup and need the same order check. A test should pin down the existing outputs: minScale 0.8 at position 0.5 gives scale 0.9, and a 1000×1000 page at that scale shifts by 25. It should also cover positions exactly at -1, 0 and 1.